When a mini-game reward can't reach the server (offline or the request fails), the progress HUD stays up and the player gets no word of what happened. The HUD should go away and an error message should appear, so the player isn't left stuck.

In MinigameActivity the reward request's onErrorResponse only logs the Volley error. The HUD shown while the coins are being sent is never dismissed, so a network failure leaves the screen blocked with no explanation. The branch where the server answers but the reward is refused dismisses the HUD, but it also tells the user nothing. I plan to dismiss the HUD in the error callback and raise an FBToast error toast with the error's localized message. In the refusal branch I'll toast the response's error_msg. FBToast is probably better than a plain Toast because the activity already uses it. The localized message may be null, so I prefix it with an empty string to get a usable text.

This gets a test in GamesTest next to the happy-path reward test. It signs in a fresh user and opens the mini games, then takes the servers offline with Servers.offline(). After that it plays a round long enough to earn a reward and waits for a toast. The test should check two things. A toast text exists at all. The latest dialog, which is the HUD, is no longer showing. That means importing assertNotNull and assertFalse.